The cancellation helpers in app.cancel take a context type whose name and single-method lookup are unclear, not a real Kotlin CoroutineContext. So callers cannot pass an actual coroutine context to cancel its job. The helpers should accept a standard CoroutineContext and cancel the job stored under the default key. Passing the mask bit should still discard the cause.

Today CancellationJobKt.cancelJob calls the context's one method with CancellationKey.defaultKey, casts the result to CancellationKey and calls cancel on it. cancelJobDefault nulls the cause when bit 1 of the mask is set, then forwards to CancellationBridge.cancelJob, which calls back into CancellationJobKt. I want the cancellable element to be a real CoroutineContext.Element with a typed key, a single shared Key instance, so context.get returns the right type without a cast. CancellationBridge and CancellationJobKt switch their parameters to CoroutineContext. Any other callers of the old signatures still need a look.

The test can't keep its lambda context, because CoroutineContext has more than one abstract method. Writing a full fake context is noise. Instead, the test's job extends AbstractCoroutineContextElement under the default key. An element is itself a context that holds only itself, so it can be passed straight in. The test should check that the exact cause arrives with mask 0, and probably that a null cause arrives once bit 1 is set.